Two home-screen flows don't finish properly. After a customer rates an order from the home screen, the "Rate order …" prompt stays visible even though the review went through. It should disappear once the review is accepted.

Scanning a vending device's QR code from the home screen should open that store's menu, remember the device for the store, and release the camera. A code that isn't a vending device code, or one for an unknown store, should show its message and let the customer scan again. Both flows need tests that drive a real camera frame.

Today, when the review submission in OrderStatusViewModel succeeds, it only sets `_reviewState` and `_reviewSubmitted`. Nothing reloads the order, so the data behind the home screen still has no review and the "Rate order 1001" prompt stays up. The fix is to fetch the order again after a successful submit, so the prompt goes away because the order really has its review now, rather than hiding it locally. While I'm there, I'll switch those LiveData writes to `postValue`. That way they are correct on whatever thread the Retrofit callback runs, which probably matters under Robolectric. The existing review test then gets one more step: wait until "Rate order 1001" is gone from the screen.

The scan flow is the larger gap. QrScanner's `deliver` looks at the callback's answer. If it is an rx Single or Observable, it releases the camera on success and turns decoding back on when the answer fails. In HomeFragment, the vending-device branch builds its store lookup from `getStore`, whose return type `um.f_2` is unclear. As far as I can tell it is neither a Single nor an Observable. So the scanner probably never learns the outcome: the camera isn't released after a good scan, and scanning doesn't resume after a failed lookup.

I'll move the lookup to `getStore2`, which returns a `reactive.Deferred`, and observe it on the main thread so the handlers touch views safely. In QrScanner, I'll unwrap a Deferred to its `single` before the existing type checks, so the Single path covers it. I prefer this to teaching the scanner yet another response type, or having the fragment release the camera itself. It keeps the rule "success releases, failure resumes" in one place and costs only a small unwrap.

The edge cases follow from the existing branch. A table code like `ypos://t/7` parses without a store or device id, so it hits the `wrong_qr` message, "This QR code is not recognised". A vending code for an unknown store, such as `ypos://s/s9/fridge1`, gets through parsing but fails the lookup. That goes to `showVendingDeviceError`, which should say it does not belong to a vending device, and decoding should resume. A second scan after dismissing the first dialog has to work. That is where the scanner's failure path gets exercised.

The tests need a camera that actually delivers frames. I'll add a ShadowCamera subclass whose `open` remembers the camera it hands out, so the test can reach it. The test then grants the CAMERA permission, launches, and taps "Scan a QR code". Next it finds the `surfaceView`, gets the fake holder from its ShadowSurfaceView, and calls `surfaceCreated` on a copy of the registered callbacks, since a callback may change that list. It encodes the text with ZXing's QRCodeWriter at the camera's preview size and writes it into the luminance plane of a `width*height*3/2` frame. Finally it invokes the preview callback.

The happy-path test should pin down three things. The store's menu appears, with "Corner Cafe", "About us" and "Coffee", and it waits for "Pastries". StoreRouter's preferences for `s1` mention `fridge1`. And the opened camera is released. The failure test should check both messages in order, dismissing the first dialog before scanning again, which proves scanning resumed.